The car wash point list screen still subscribes with opaque scheduler and disposable types: `uv.b_2.a()` for the main thread, `nw.a_2.b` for io, and `wv.b_2` for the subscription handle. Other list and history fragments are moving to the standard RxJava 3 names. This one should match, using the standard main-thread scheduler, io scheduler and Disposable type. Threading and disposal behaviour must not change. The point is that readers can see at a glance where work runs and what gets disposed.

In this fragment, the service-error subscription and the point-products subscription both hand their streams to `kw.a_2` helpers. Those helpers return a handle typed as `wv.b_2`. The products stream goes through `viewModel.withProgress(...)` with `nw.a_2.b` as the work scheduler. Both streams are then moved with `observeOn(uv.b_2.a())`. The comment on the products call already says the request runs on io and the handlers run on the main thread. So I take `nw.a_2.b` to be the io scheduler and `uv.b_2.a()` to be the Android main-thread scheduler. The sibling fragments (wallet history, product list, delivery) are getting the same replacement. That supports the reading.

The fix is to import `AndroidSchedulers`, `Schedulers` and `Disposable` from RxJava 3. Then I substitute `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable` in place of the unclear names. I am not wrapping these in a local scheduler provider, because the other fragments use the RxJava types directly and consistency matters more here. For this to compile, `kw.a_2.b` and `kw.a_2.c` must accept and return RxJava 3 types. `getDisposable$app_storeRelease().add` must take a `Disposable`, and so must `viewModel.compositeDisposable.d`. That still needs a look. I'm leaving the handlers, the `15` flag values and the composite containers as they are.

A test should check two things. The list handlers must run on the main thread while the fetch runs on io. Both subscriptions must still land in their containers and be disposed with them: the fragment's container for errors, and the ViewModel's container for products.